The webview collector reports wrong page data and can crash on bad input. When a page has no load-end or DOM-complete time, its rendering time is computed against the current wall-clock time, while the other page timings are milliseconds from navigation start, so the value comes out as garbage. Page data that arrives while a flush is running can be silently dropped, and a queued JS error with no URL can throw on older Android versions. Rendering time should stay meaningful, no page data should be lost between flushes, and URL-less errors should be skipped without a crash.

Today, when both loadEventEnd and domComplete are 0, loadEventEnd is set to System.currentTimeMillis(). The other values such as domContentLoadedEventEnd are offsets from navigationStart. So loadEventEnd minus domContentLoadedEventEnd is roughly an epoch timestamp. Cast to int, it overflows to an arbitrary value before parseDuration clamps it. The fix is to subtract navigationStart, giving the time since navigation started. I need to confirm that navigationStart is already read earlier in this method in the same units as System.currentTimeMillis(). It probably comes from the same log object. The domComplete branch already works in relative terms and does not change.

The page-data handling has two races. getPageDataValues returns pageDataMap.values(), which is a live view. The caller iterates it outside the lock, and then clearPageDataMap wipes the whole map. Anything the bridge stores during parsing is either a concurrent modification or gets cleared without being reported. I will return a snapshot ArrayList taken under the lock. clearPageDataMap will take that snapshot and remove only those values through values().removeAll, so entries stored after the snapshot remain for the next flush. I prefer this to holding the lock for the whole parse, because parseReceivedData can be slow and would block the bridge. One caveat needs a look: removeAll matches by equals. If PageData overrides equals, a newer but equal entry could be removed as well. With identity equality it removes exactly the taken objects.

The SDK_INT <= M error sweep calls bean.url.startsWith without checking for null, so a UrlErrorInfo with a null url throws. I will skip such entries the same way null beans are already skipped.

Tests should cover three things. With loadEventEnd and domComplete both 0, pageRenderingTime should reflect the elapsed time since navigationStart rather than an overflowed number. Page data stored between the snapshot and the clear should still be present afterwards. A null-url error should be left in the queue and cause no exception.